The dose calculator gives wrong results in several cases. When a maximum dose is given per block of hours (for example "180mg/hour8"), a capped dose comes out wrong: it ignores how many doses fall in each block. A "below minimum" flag from an earlier calculation carries over into later ones and later range entries. The indication comment is checked by object identity, so the comment dialog can open when there is nothing to show. Both infusion sliders assume a fixed maximum value. Capped doses should match the limit, flags should reflect only the current calculation, and the comment and slider checks should use actual values.

In clampToLimits, for an "hour" limit, numberOfDailyDoses is 24 divided by order.limitHours. It is really the number of limit periods in a day. The cap test already asks whether perDay / numberOfDailyDoses × vol exceeds maxLimit, so it uses the number of doses in one period times the per-dose volume. When that is true, though, the replacement value is maxLimit / numberOfDailyDoses. That divides the limit by the count of periods and not by the count of doses per period. The doc example shows the problem: with limitHours 6, 2 doses a day and maxLimit 4, it caps to 1. Yet half a dose per period at 8 would exactly meet the limit. The fix is to divide maxLimit by (perDay / numberOfDailyDoses), so the capped value meets the same inequality the test checks, with equality. I also want to correct the doc example to 4 / (2/4) = 8.

The flags are a second problem. clampToLimits resets fromLimited on each call, but belowMin is never reset, and the comment says so outright. Once any call sets it, every later call reports "below minimum" even when the volume is fine. I reset belowMin next to fromLimited at the top of the method. The loop over the divided frequency entries has the same problem one level up. It resets fromClamped and toClamped on each pass, then copies fromLimited into fromClamped after clamping, but it never resets or copies the minimum flag. fromBelowMin should be cleared with the others on each pass and set from belowMin right after the clamp. The later check still runs last on the unclamped vol, so a minimum still overrides a max clamp. I am not changing that order here. How fromBelowMin is read further on probably needs a look, so that a now-accurate value is shown correctly.

The check that decides whether to show the dose dialog compares order.comment to "" with !=. That compares references. A comment read from the database or built at runtime is a distinct String object, so an empty comment can still count as non-empty. Writing "".equals(order.comment) compares content. It also gives false for a null comment, and so the dialog opens in that case, just as the old reference check did for null.

Both SeekBar listeners, for per-hour volume and for day total, scale progress by a hard-coded 10000. If the bar's max in the layout differs, the slider either never reaches upperLimit or overshoots it. Dividing by seekBar.getMax() ties the computation to the bar itself, whatever the max is set to. I keep the 5000-of-10000 example in the comment, since it is still a valid illustration.

Other parts go with this. The unit and volume input listeners should reject text that is not an integer with a toast, not crash. The dilution confirm listener should handle unparseable hours and volume. DoseSearch should handle rows with a null param and close the cursor it replaces. A test should pin the hour-period cap with real numbers. With maxDose "180mg/hour8", 4 doses a day and a 12 kg child, the upper bound should be 7.5 mL per period divided by 4/3 doses, shown as 5.62mL.

Tests should also check that a range whose first part fell below the minimum does not mark the next part that way. They should check that an empty comment skips the dialog, and that the slider result matches the formula against the bar's own maximum.